Several places in the app set colours with raw integer literals, such as a zero-alpha hex value for the web view background. This makes the intended colour hard to see at a glance. The code should state these colours in a readable way so maintainers can tell what each one means, with no change in behaviour.

In WebViewActivity the WebView is given a background of 0x00000000. A comment is needed to explain that zero alpha means fully transparent. The value is correct, but a reader has to decode the hex to see that. android.graphics.Color already defines TRANSPARENT as exactly this value. Using it makes the comment's point obvious and keeps the pixel result the same. That also means importing Color into this activity. A named constant of my own would just repeat what the platform already provides.

The same cleanup belongs in the other spots I'm touching. SongDisplayActivity's 0xFF000000 becomes Color.BLACK. In CurrentTextController, -56577 is unreadable as a decimal. There is no platform name for it, so I'm rewriting it as hex, 0xFFFF22FF, which should be the same 32-bit int. It needs a careful check so the marked-text colour does not drift. No test is worth adding. At most, a check could assert that the constants equal their old integer values.